In applyTheme, a local variable holding the current typeface's bold or italic style has the same name as the field that picks the font family. Only a comment and "this." tell them apart, which makes the method easy to misread and easy to break. The method should read clearly on its own, with exactly the same behaviour for every family and style.

Today applyTheme declares a local fontStyle, starts it at the literal 0, and replaces it with getTypeface().getStyle() when a typeface is set. The switch then uses this.fontStyle, the field, to choose sans-serif-light, -condensed, -thin, -medium, or plain sans-serif as the default. Each branch passes the local to Typeface.create. The code is correct, but the shadowing is a trap. It needs a comment to explain it, and anyone who drops the "this." or renames one of the two silently switches on the wrong value. I'll rename the local to typefaceStyle so it describes what it holds, a Typeface style, and let the switch use the bare field name. A comment or a "this." prefix everywhere would still depend on people reading carefully.

I'll also replace the literal 0 with Typeface.NORMAL, the constant the old comment already calls normal, so the default value explains itself. The comment can drop its note about the field. A null typeface must still fall back to normal, and a bold or italic typeface must keep its style when the family changes. The text colour and drawable tinting stay as they are. A test should check that fontStyle values 1 through 4 and any other value map to the same families as before, and that a bold typeface stays bold after the theme is applied.